The login event DTO's serializer is written against local helper types for the structure encoder, the structure decoder and the missing-field error. These do not match the kotlinx.serialization API: `Decoder.beginStructure` returns a composite decoder, not these types. The "should this default be written?" query also carries no element index, so a format cannot decide per property. I want the DTO to use the library's own API directly, so it works with any standard format. I also want Java callers to be able to read the success and new-device flags.

Right now `LoginEventDto` serializes through `ElementEncoder` and `ElementDecoder`. It reports missing required elements through `TextUtils2.throwMissingFields`. `write$Self$impl` always writes `id`, `success` and `createdAt`. It writes `reason`, `userAgent`, `ipPrefix` and `newDevice` only when `shouldEncodeElementDefault(serialDesc)` is true or the value differs from its default. The defaults are "", null, null and false. The serializer constructor checks that bits 1, 2 and 64 (mask 67) are all set before it assigns anything. `deserialize` and `serialize` open and close the structure through the same helper types.

The core problem is that these helper types stand between the DTO and kotlinx.serialization. What `beginStructure` hands back is a `CompositeDecoder` or `CompositeEncoder`. The library's `shouldEncodeElementDefault` takes both the descriptor and the element index. Calling it without an index loses the per-element decision a format is allowed to make. For example, a format may want to keep one default but drop another. So I switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I pass the matching index at each default check: 2 for `reason`, 3 for `userAgent`, 4 for `ipPrefix` and 5 for `newDevice`.

I could keep the local types and make them thin adapters around the library ones. That would just preserve a layer that already disagrees with the real signatures. Using the library API directly is simpler. I also replace `TextUtils2.throwMissingFields` with `PluginExceptionsKt.throwMissingFieldException`. It takes the same seen mask, required mask and descriptor, so the mask-67 check keeps its meaning. The `throw null` after it stays as it is. It only ends the branch; it does not change behaviour.

The edge case I have to get exactly right is index alignment. Each index passed to `shouldEncodeElementDefault` must equal the index in the encode call directly after it. If one drifts, a format's per-element answer applies to the wrong property. The default comparisons ("", null, false) stay unchanged, so values are dropped under the same conditions as before. A mask of 65 still fails because `success` is missing. In the same class I add plain read accessors for the `success` and `newDevice` flags. These boolean fields need them for Java callers.

This is not confined to one file. `LoginHistoryResponse`, `ProfileViewer` and `CompleteRemix` have the same kind of local encoder, decoder and missing-field helpers. `ProfileViewer` also has the index-less default check. All of them need the same switch. `LoginHistoryResponse` also gains a static `serializer()` entry point, and `ProfileViewer` moves to the library's `StringSerializer` and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. Other DTOs probably use these helpers too, so I still need to search the project for the old helper names. I also need to check whether anything else still depends on them before they can go.

Tests should pin down four things:
- A round trip with defaults off drops `reason`, `userAgent`, `ipPrefix` and `newDevice` at their defaults, and reads them back equal.
- With defaults requested, every element is written.
- A recording `CompositeEncoder` receives indices 2, 3, 4 and 5 in the default checks, in that order.
- Decoding input without `success` raises the library's missing-field exception rather than constructing an object.